Gauge scale labels do not respect the decimal count set in the parameter file: a gauge from -5.5 to 5 with one decimal should label its ticks "-5.5", "-0.2" and "5.0". Right-justified parameter values also land wrongly. They start near the middle of the box instead of ending at its right edge inside the border. Both are visible on screen. I want both behaviours fixed and covered by a test in the parameter-file tests, so they cannot quietly regress.

In the gauge drawing code, the label format is built by gluing the decimal count onto "####0.". For two decimals that gives a pattern like "####0.2", so the fraction digits come from a literal digit in the pattern, not from a count. I will build the DecimalFormat from "####0" and set the minimum and maximum fraction digits to cLib.GaugeDecimals. Rounding then follows DecimalFormat, so a midpoint of -0.25 shows as "-0.2". I will also correct the needle wrap-around, which subtracts 360 from angle instead of aa. For "R" justification, Parameters.DrawValue draws at (w / 2 + bw) + tw / 2, which is the position for centred text plus extra width. The left-justified branch keeps j / 6 from the left border. The natural mirror for right justification is to end the text at w - bw - j / 6.

Rather than compare pixels, the test subclasses Canvas and overrides drawText. It records each string and where it ends, using x plus Paint.measureText. It loads two parameter lines. The first is a 200 by 200 gauge with range -5.5 to 5 and one decimal. The test asserts that the first three labels drawn are "-5.5", "-0.2" and "5.0". The second line is a 100 by 50 value with justification R and size 20. The test asserts that the text ends at 100 - 1 - 20 / 6, within one pixel, to allow for integer division and measuring.

Loading the parameter file matters too. LoadParameters takes ParDrawLock a second time and depends on a matching extra unlock. That extra unlock is skipped if building the page tables throws. I will keep a single lock released in finally. I will also make the PageMap reset loop run up to and including MaxNavPages. The title baseline at y = 0 should move down as well.